The About screen's code is hard to follow because its local names don't match what they hold. The label and XML node for the credits section are called "username" even though they load the "aboutCredits" string and the "credits" element. A loop variable is just "tmp". The logo's aspect-ratio calculation also has a redundant cast. Anyone reading or extending the screen has to stop and work out what each name means. I want the names to say what they hold. What users see on the About screen must not change.

Right now the About screen reads its i18n strings, builds labels and parses text/about.xml. It then fills a table with the authors and the credit entries. The credits part goes through variables named username, usernameLabel and usernameNode. Yet username holds game.getI18nBundle().get("aboutCredits"), and usernameNode comes from root.getChildByName("credits"). The authors loop stores each child's "key" attribute in a variable called tmp and passes it to game.getCreditsBundle().get. None of this is a bug; the names just mislead. The screen probably began as a copy of a screen that really showed a username and was never cleaned up.

The fix is to rename things so they match their meaning. username, usernameLabel and usernameNode become credits, creditsLabel and creditsNode, and tmp becomes key. The credits loop then reads creditsNode.getChild(i) for name, license and author. In the ratio expression I'll drop the cast on the denominator. The numerator is already cast to float, so Java promotes the int height and the division stays floating-point with the same result. Renaming is better than wrapping the credits block in a helper method. That would change structure in a task that only aims at clarity and would make review harder. I'm leaving the local variable licence spelled as it is, since it isn't part of the confusion and the XML attribute it reads stays "license".

The one thing I must be careful about is a rename that also changes a string. Only Java identifiers change. The bundle key "aboutCredits", the XML element "credits" and the attributes "key", "name", "license" and "author" all stay exactly the same. If any of them changed, a lookup would fail when the screen is built. The same kind of cleanup belongs in the other files I'm touching so the codebase reads consistently, for example DifficultyScreen, LevelScreen, PauseScreen and HintCounter. I'll check each file separately to make sure nothing there changes behaviour either.

A test should confirm the screen looks the same. The About screen should still build without errors and list every author from the authors node and every credit entry from the credits node, in the same order and with the same bundle text. The logo ratio should come out as the same non-integer value as before. A quick manual look at the About screen before and after would catch any string key that was changed by accident.